The layout code for the now-playing screen picks its alignments through short, opaque static fields such as `c0.b_2.m`, `c0.b_2.y` and `c0.b_2.w`. Nobody reading the code can tell whether a box is top-start or centered, or whether a column aligns to the start or the center, without chasing the definitions. I want every alignment in this screen to read by name: top-start, start, center-horizontally, center, center-vertically, top, top-center. Behaviour must stay exactly as it is. Readable alignments make layout reviews and fixes much less error-prone. The other Compose screens are getting the same treatment.

The now-playing content builds each layout node by hand. It computes a measure policy from an alignment, takes the composite hash and the locals, materializes the modifier, and calls the setters. Wherever an alignment goes in, the code reads a field off `c0.b_2`. The root box uses `c0.b_2.m`, the scrolling column `c0.b_2.y`, and the header column `c0.b_2.z`, held in a local called `centerHorizontally`. The artwork box uses `c0.b_2.q`, the badge row `c0.b_2.w` through `centerVertically`, the metadata row `c0.b_2.v`, and the message box `c0.b_2.n`. Only a few of these are saved into well-named locals. The rest sit inline, where a single letter is all a reader gets.

That is what needs fixing. When a row is given a horizontal alignment, or a box gets the wrong corner, the mistake stays hidden behind a letter. Each field has to be read as the same named constant on `androidx.compose.ui.Alignment.Companion`. Going by the local names and the policy builders they feed, the mapping is: m is TopStart, y is Start, z is CenterHorizontally, q is Center, w is CenterVertically, v is Top, and n is TopCenter. Box policies from `u.r_2.e` take the 2D alignments (TopStart, Center, TopCenter). Column policies from `u.x_2.a` take the horizontal ones (Start, CenterHorizontally). Row policies from `u.i0_2.b` take the vertical ones (Top, CenterVertically). That split also serves as a check that the mapping is right.

The code suggests two other ways to get there. One is to rename the fields on `c0.b_2`. The other is to keep them and add more descriptive locals, as already happens for `topStart` and `centerVertically`. Adding locals would still leave the truth inside `c0.b_2`, and renaming touches a shared holder that other code may depend on. Calling the `Alignment.Companion` getters uses the public Compose name, so every reader understands it at once, and it matches what the other screens are doing. In this file I use the fully qualified `androidx.compose.ui.Alignment.Companion` rather than adding an import. The file already refers to `androidx.compose.ui.layout.a` and similar classes by full name, so this keeps it consistent with itself, while files like `BeatPickerScreen` import `Alignment`.

The declared local types stay as they are: `c0.i_2` for box alignments, `c0.g_2` for horizontal and `c0.h_2` for vertical. I still need to confirm that each getter's return type is assignable to these, and to the parameters of `u.r_2.e`, `u.x_2.a` and `u.i0_2.b`. If it is not, the compile will say so. The changed-flag arguments passed next to the alignments, 0 or 48, stay untouched, as does the `jukeboxMode` branch. Behaviour depends on the getters handing back the same values the fields held. Any mismatch would move content visibly, so the mapping above is the critical point.

The same sweep runs through `BeatPickerScreen`, `TrackComposables`, `TimingEditorKt` and other screens. Each gets the same field-to-getter mapping, so no screen is left half converted. Later, once nothing reads them anymore, the `c0.b_2` fields can be looked at, but that is not part of this work.

A test should pin down that layout is unchanged. Screenshot or placement assertions for the root box, the header column, the centered artwork, the badge row and the top-center message would catch a wrong mapping. A cheaper guard is a unit check that each `c0.b_2` field equals the matching `Alignment.Companion` getter, which proves the substitution is value-for-value.